ProgressDataMapper does not compile against the DataMapper interface. It implements DataMapper without type arguments, and its one-way entity method does not match the interface's member name. The class needs to implement the mapper contract properly so the build succeeds again.

Right now ProgressDataMapper declares itself as a plain DataMapper. That only works if DataMapper takes no type parameters, and the task says otherwise, so it probably became generic. Its reverse-mapping method is named toEntityUnsupported, which matches nothing in the interface. The override modifier on it is therefore an error, and the real toEntity member is never implemented. I'll supply DataMapper<Any, Any> as the supertype and rename the method to toEntity. The body stays as it is: it casts input to BookmarkedItem and always throws UnsupportedOperationException, because this mapper only works in one direction.

The constructor parameters courseDataMapper and partialCourseDataMapper are also declared as raw DataMapper. They probably need type arguments too, and I still need to check how the interface declares its parameters. The return type BookmarkItem has to fit whatever toEntity returns once it is parameterized with Any. The exhaustive when over BookmarkItem subtypes is not affected. A test should confirm that toEntity throws UnsupportedOperationException for a BookmarkedItem input and that forward mapping still covers every subtype.